The settings screen's dark mode test only checks that the home activity starts in night mode after the switch is flipped and the app restarts. It never checks that the content looks dark. A feed could still show its light background or dark headlines while the configuration says night, and the test would pass. I want the test to prove that after restart the feed's page uses the dark variant of the data's background colour and its headlines use a light text colour. That is what users actually see when they turn dark mode on.

Right now darkModeSwitchTurnsNightOnNowAndAtNextStart opens settings, flips the switch, re-runs the application's onCreate, and launches home through AppRunner.launchHome. It then asserts only that the configuration's uiMode carries UI_MODE_NIGHT_YES. That covers the flag and nothing about how the screen is drawn. Night mode matters because the data supplies colour variants, and the renderer is supposed to pick the dark ones. A regression in that choice would go unnoticed.

I'll extend the same test instead of writing a new one, because the restart is the interesting state and setting it up again costs time. After the uiMode assertion I wait for content with AppRunner.waitForContent, using a 20_000 timeout. Then I find the headline "Breaking: bridge reopens after repairs" through AppRunner.findText. To get the page background I walk up the parents from the headline until I reach a Container. That seems more robust than guessing the view depth. The walk assumes the headline sits inside a Container; if it doesn't, the cast will fail loudly, which is fine in a test. The background should be a ColorDrawable of 0xFF121212. The headline's colour is probably applied as a span, not as the TextView's text colour, so I read the ForegroundColorSpans over the first character. I take the last one, since later spans win if several overlap, and expect 0xFFEEEEEE.

These expected values only hold if the test server's data defines those dark variants. I need to check the fixture that ServerTest serves and confirm the two colours are there. I also need new imports for ColorDrawable, Spanned, ForegroundColorSpan, TextView and Container, and I'll update the Javadoc to describe the stronger check.